The microscope bench menu and the synthesizer bench menu are near-copies of each other. Each carries its own player-inventory layout, shift-click transfer rules, output-slot lock, progress scaling and distance check, differing only in slot count, slot positions, menu type and block. Any fix to shift-clicking or validity has to be made twice and the two can drift apart. I want both menus to share one implementation of that behaviour. Each bench should only state what is specific to it. In-game behaviour, slot layout and what the screens read must stay exactly as they are.

Right now `MicroscopeBenchMenu` extends `AbstractContainerMenu` directly. It keeps its own `blockEntity`, `level` and `data` fields and adds the 27 main-inventory slots plus the 9 hotbar slots. It then fetches the item-handler capability and places three `SlotItemHandler`s at (43,48), (61,48) and (115,48). The last of these overrides `m_5857_` to return false, so nothing can be placed into the output. Its shift-click handler moves player stacks into the range from 36 up to `36 + OUTPUT_SLOT` and moves bench stacks back into 0–36. Its validity check ties the menu to `ModBlocks.MICROSCOPE_BENCH`. The synthesizer menu does all of this again with four inputs and its own coordinates. The only real differences are the menu type, the block, and the list of slot positions.

My plan is to move all the shared logic into one abstract parent in the screen package. That parent takes the menu type, container id, inventory, block entity, container data, the block used for the validity check, and a flat list of x/y pairs. Each pair becomes one handler slot. The slot's index in the handler is its position in the list, and the last pair is the locked output. The end of the bench range becomes 36 plus the number of pairs. Shift-click from the player targets 36 up to `benchSlotEnd - 1`, which leaves out the output exactly as the old `BENCH_INPUT_END` did. The microscope menu then shrinks to a constructor call passing 43,48, 61,48, 115,48. The `FriendlyByteBuf` constructor stays as it is.

I could instead keep the block-entity constants in play and have subclasses supply input and output indices through abstract methods. That keeps the slot-index mapping explicit, but it adds several overrides per bench to say what the position list already implies. The varargs form keeps each subclass to one line. Its cost is an implicit contract: the handler slots must be numbered 0..n-1 with the output last. I still need to check that `MicroscopeBenchBlockEntity.INPUT_SLOT`, `INPUT_SLOT_1` and `OUTPUT_SLOT` really are 0, 1 and 2, and that `SLOT_COUNT` is 3. If they are, the old bounds of `36 + OUTPUT_SLOT` and `36 + SLOT_COUNT` give the same ranges as the new computation. The same check applies to the synthesizer's `INPUT_SLOT_0..3` and `OUTPUT_SLOT`.

Both benches already read progress identically: data index 0 is progress and index 1 is the max. The result is 0 when either value is zero, and otherwise `progress * width / max`. The synthesizer's existing `getScaledProgress(int width)` can live in the parent, along with `isCrafting`. The microscope screen probably calls `getScaleProgress()`, so I keep that name on the microscope menu with `ARROW_WIDTH` of 26 and have it delegate to `getScaledProgress`. That way the screen code does not need to change. A null block entity still produces no handler slots and makes the validity check return false. The parent preserves that by checking for null before using the entity in both places.

Beyond these two menus, I should look at where they are constructed and registered, including the block entities' `createMenu` and `ModMenuTypes`, and confirm that the public constructor signatures stay the same. I should also look for any other bench menu in the project that could move onto the same parent.

A test should pin down the following. The microscope menu has 39 slots in total, and its handler slots sit at the original coordinates. Placing into the output slot is refused. Shift-clicking from the player inventory fills only the two inputs and never the output. Shift-clicking the output or an input returns the stack to the player inventory. An index beyond the bench range yields an empty stack. `getScaleProgress` returns 0 when the max is 0 and 13 at half progress. The validity check fails without a block entity. Running the same checks against the synthesizer menu with five handler slots would confirm that the shared bounds generalise.